The click handler for the four meal submit buttons, the activity-result handler that adds picked foods, the list re-indexing helper and the submit-button enable helper all use opaque local names: two-letter names and single letters with numbers. Their meaning can only be worked out by tracing every assignment. This slows review of the meal validation logic and makes mistakes more likely when someone edits it. I want these locals, the helper's parameter and the comments and doc that refer to them renamed to say what they hold. Behaviour must not change: the same records are sent, the same toasts appear, and buttons are enabled under the same conditions.

In the submit cases for breakfast, lunch, dinner and extra meal, each case builds a list of RDietaryRecordEntity from the flagged AddFoodEntity items. It tracks the outcome in an int named f1 to f4. A value of 2 means an entry failed, either because the input is over the limit or because the data is incomplete. When that happens a toast appears and the loop breaks. AddRecord runs only if the list is non-empty and the value is not 2. The first two cases also set the value to 1 on success; the last two never do. That difference has no effect, because the only check made is against 2. Reading f1 as "the check result" takes this whole trace, and the name says none of it. I will call these checkResult1 to checkResult4 so each case still has its own name, matching the meal number.

The activity-result branches split the returned string on commas into an array named ddt and create one AddFoodEntity per element with flag 1. The array holds food names, so names fits. In reSetDataList the counter tt counts entries whose flag is 1, and the button is enabled when that count is positive, so pickedCount describes it. CheckBtnEnable takes a boolean named lean that decides between the add_bg and add_bg1 drawables and whether the button can be clicked. I will rename it enable and update its @param line to match.

I am renaming only and not merging the four near-identical submit cases into one helper, even though the repetition invites it. A merge would change control flow and could change behaviour. The asymmetry in how the 1 value is set would also have to be settled first. Keeping this to names keeps it reviewable line by line and free of risk. I also leave CheckBtnEnable's method name as it is. Its call sites are probably elsewhere in the file and would need to change too, and the parameter rename alone is local. For the same reason I keep the loop variable t, the temporary dd and add, and the type and flag names, since they are either already clear enough or reach further than this pass should.

The comments matter here. One comment in the first case mentions f1 by name, explaining that a failure sets it to 2 and blocks the whole meal. It has to say checkResult1 after the rename, or it will point at a variable that no longer exists. The other comments describe behaviour without naming variables and can stay as they are.

For edge cases, each new name must not shadow anything else in its scope. The switch cases share one method body, so checkResult1 to checkResult4 must stay distinct, just as f1 to f4 were. The names array is declared inside each separate if block, so reusing that name four times is legal, as ddt was. I will check that no field in the class already uses these names.

Since nothing functional changes, tests should confirm it stays that way. Any test should pin down the following. Submitting a meal with all flagged entries valid calls AddRecord once with that meal's class. One over-limit or incomplete entry shows the matching toast and sends nothing. An empty or unflagged list sends nothing. reSetDataList re-indexes ids and enables the button only when at least one entry is flagged. Compiling cleanly is the first check; these behaviours are the second.